The settings tests don't really test the video definition choice. The test opens the choice screen, then writes the "isHigh" preference itself and only checks that the label follows. It never taps "standard" or "high", so a broken choice screen would still pass. The feedback row test checks the logged-out path only after a logged-in detour. The logout test doesn't check that the push alias flag is cleared. Each test suite also has its own copy of the "next started activity" helper. I want these tests to drive the real screens and share common checks.

In the definition test today, SettingCenterActivity is built and the label is checked to read the "high" string. Tapping rl_video_rate_type opens VideoRateTypeActivity. After that, the test calls SharedPreferencesUtil.saveBoolean("isHigh", false) itself and checks that the label reads "standard" after a restart. So nothing in VideoRateTypeActivity runs beyond its launch. Whether tapping an option stores the preference, or closes the screen, is never checked. I'll keep the activity that TestApp.next returns and tap ll_video_rate_type_standard on it. Then I'll assert that "isHigh" is now false (read with a default of true, so a missing write fails) and that the choice screen is finishing. The existing restart cycle then checks the label. Last, I'll start a fresh VideoRateTypeActivity, tap ll_video_rate_type_high, and read "isHigh" with a default of false. That way both options are shown to write their value. The name becomes definitionChoiceIsSavedAndLabelled.

The feedback test first taps rl_messageback while logged in and expects SuggestBackActivity. Then it sets "userID" to "-1", taps again, and expects LoginActivity. I'll set "userID" to "-1" before starting the activity and check only the login redirect, so the test has one clear precondition. Its name becomes loggedOutFeedbackShareAndRateRows. The logged-in feedback path is no longer checked here. Whether another test opens SuggestBackActivity still needs a look so that path isn't lost.

The file has a private next helper that idles the main looper and returns shadowOf(from).getNextStartedActivity(). MainShellTest has its own assertNextStarted. The other suites repeat ConnectivityManager and reflection boilerplate. I'd rather move one checker into TestApp: started(from, type) idles the looper and returns the next started intent. When type is null, it probably only asserts that an intent exists. That fits the chooser and market intents, whose component isn't an activity class in the app. Both the share and rate steps then go through started(settings, null) and keep their action and data assertions. The private next helper goes away. MainShellTest switches to TestApp.started, TestApp.offline and TestApp.field in the same pass. CourseListsTest drops "definition" from its description, since that coverage now lives here.

One edge case in the definition test: the second VideoRateTypeActivity is started on its own, not from settings. It must read and write the same preference store, which it should, since SharedPreferencesUtil is static. Also, the first choice has to be made before the settings restart, or the label assertion would be reading stale state.

For logout, the test already checks that userID, phone and password are reset to "-1". I'll also assert that "alise_success" reads false with a default of true. Then a leftover alias flag from the logged-in session makes the test fail, instead of passing silently. The test should still show LoginActivity starting, settings finishing, and the exit toast arriving.